On the drive map screen, opening it without a network leaves the progress dialog spinning forever with no message. Each data refresh or tap on the "back to original position" button also drops another copy of the car's own marker on the map, so duplicates pile up. And when the screen opens with a nearby-search category, the search runs before the category is chosen, so it searches for the wrong thing. Offline should close the dialog and show the usual "network not connected" toast. The own marker should appear once. The search should use the chosen category.

Right now `mHandler1` only handles what 1001. The offline message 4 that the loader sends falls through, so `dismissProgressDialog` is never called and the user gets no feedback. I'll add a case 4 that closes the dialog and shows `R.string.net_not_connected` as a toast. That matches how the sibling map activities handle the same message. A test should open `CarLocationDriveActivity` with no active network and assert two things: the "网络未连接，请连接网络" toast appears, and the latest dialog is no longer showing.

`setUpMap` is rerun on every 1001 and from `rimButton1`. Each run calls `aMap.addMarker` and overwrites the `marker` field, but the earlier marker is never removed, so own-position markers accumulate. I could avoid calling `setUpMap` again, but the reruns are there on purpose: they re-centre the camera on the latest position. Calling `marker.remove()` first when `marker` is non-null keeps that behaviour and leaves exactly one own marker. The null check covers the first call, when no marker exists yet. Markers added by the rim search are separate and should stay. The comments at the two call sites need rewording so they say the marker is moved, not added again.

`doSearchQuery` is called when `type` is not "0". It runs near where `carNumber` is read, before the switch that assigns `deepType`, so the query is probably built with an unset or default keyword. The fix is to move the call to after that switch, keeping the same `type` condition. Nothing else should depend on the search having started earlier, though the `onPoiSearched` path may be worth a quick look.